On worlds that have been running a long time, the tavla table's animations start to misbehave. The dice roll, the checker glide, the bot villager's head sway and the speech-bubble timing turn choppy, or snap past their windows, because the renderer's clock loses precision as game time grows. The okey table has the same trouble. I want these animations to stay smooth and correctly timed no matter how large the world's game time is, so old worlds look the same as fresh ones.

At the moment the renderer builds one float, now, from the level's game time plus partialTicks. It stores that float in s.time, feeds it to the villager's ageInTicks and the head-sway sines, and subtracts tick stamps from it: rollAnimStart, moveAnimStart and talkStart. Those stamps are longs. Once game time is in the tens of millions, a float can no longer hold sub-tick steps. The partial-tick fraction gets rounded away, so now moves in coarse jumps. Any elapsed time worked out from it, such as rt, mt or the bubble age, is then off by whole ticks, or even more. Short windows like MOVE_T and the 76-tick bubble then flicker or get skipped.

There are two kinds of use, and each needs its own fix. For elapsed times, I keep now as a double and take the difference against the long stamp in double. Only then do I cast the result to float. The result is small, so float handles it fine. For the free-running uses, meaning s.time, ageInTicks and the sway sines, the render state still takes a float. Here I store now modulo 100000 and cast that. The sines then see a value small enough to keep sub-tick detail. I could have made s.time a double, but that would change the render state types and ripple into whatever reads them. The okey renderer would also need the same reshaping, so the modulo keeps the change local. Elapsed times must never be built from the wrapped s.time, or they would break at each wrap. That is why they use the double now.

The wrap does cause a small jump in the sine phase once every 100000 ticks. That is a brief, rare twitch in the head sway, and I accept it. The Long.MIN_VALUE sentinels stay as they are, still mapping to Float.MAX_VALUE before any subtraction, so no overflow comes from the double math. The case with no level, where the clock starts at 0, behaves as before, because the modulo does nothing to small values.

The okey table renderer has the same pattern and gets the same treatment: a double clock, a wrapped state.time for the villager sway and ageInTicks, and a double subtraction for the talk fade. Anything else that reads s.time probably assumes it grows steadily, so I should check those readers too. If one derives a duration from it, the wrap would break that reader.

A test should set game time to a large value, for example above 2^24, and then check two things. First, rt, mt and the talk age computed for a stamp a few ticks back, with a fractional partialTicks, should match the exact difference to within a small tolerance. Second, s.time should stay below 100000 and keep the fractional part. It should also confirm that a Long.MIN_VALUE stamp still yields Float.MAX_VALUE.